Each screen that talks to the server creates and manages its own Volley request queue. Some reuse one per activity. Others build a new queue on every call and only stop the last one. Every queue starts its own worker threads, so moving between screens keeps creating and tearing these down, and some queues are never stopped at all. Each activity also carries the same create-and-stop code. I want the whole app to share one long-lived request queue that every activity uses. Closing a screen should not shut it down.

Right now PartsManagmentActivity keeps a private sharedRequestQueue field. A lazy getSharedRequestQueue() builds it with Volley.newRequestQueue(this) on first use, and onDestroy() calls stop() on it. Six methods go through that getter: the due-bills, cancelled, purchased, requested, add-favourite and favourite-shop calls. ServiceApplicationActivity and PendingServiceListActivity do much the same. LoginActivity does too, each with its own field and its own teardown. ReportActivity and NextTwoActivity are worse: they assign a fresh Volley.newRequestQueue(this) to the field on every call. Any earlier queue is overwritten and never stopped, and onDestroy only stops whichever one happens to be in the field.

The root cause is that queue ownership is scattered. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatchers each time. Tying that to an activity's lifetime means threads are spun up per screen, and in the per-call cases per request, with nothing stopping some of them. A single process-wide queue is how Volley is meant to be used. The boilerplate getter and onDestroy override repeated in every activity is also a maintenance cost.

I'll route every caller through one static accessor, AlertUtils.getRequestQueue(context). The activities already lean on AlertUtils, and several import it. I still need to confirm PartsManagmentActivity imports it. The accessor should build the queue once and hold onto it. It should build it from the application context, even though most callers, including this file, pass the activity. Otherwise the singleton would pin the first activity that asked for it. ServiceApplicationActivity already passes getApplicationContext(), and that must behave the same. The obvious alternative inside this file is to keep the lazy per-activity getter that PartsManagmentActivity already has. That still gives one queue per screen and keeps the duplicated teardown. An Application subclass holding the queue would also work, but it means touching the manifest and an extra class for no real gain over a utility that is already everywhere.

With the queue shared, the onDestroy overrides that call stop() must go entirely. Stopping the shared queue from one screen would kill in-flight and future requests for every other screen. So in this file the field, the getter, the onDestroy override and the now-unused Volley import all disappear. The same cleanup applies to ServiceApplicationActivity, PendingServiceListActivity, ReportActivity, NextTwoActivity and LoginActivity. Callers that used a field switch to a local variable obtained from the accessor.

One behaviour to watch is what happens when responses arrive after an activity is finished. Previously, stop() at least cut off delivery for that activity's queue. Now the callbacks will still run against a destroyed activity, and some of them touch bindings and views. That is worth looking at separately, probably by tagging requests per activity and cancelling by tag in onDestroy. It shouldn't be done by stopping the queue. The accessor should also be safe to call from the main thread only, which is where all these calls happen. A lazy null check is enough there.

A test should pin down that repeated calls to the accessor return the same instance, whether given an activity or the application context. It should also check that finishing one activity leaves the queue running, so a request issued from another screen afterwards still completes. Finally, the screens that used to create a queue per call should no longer grow the thread count each time they reload.